The renderer's array of loaded colour palettes is named tileCache, and several colour fields have names that don't match what they hold. Readers misread palette selection as tile caching. The names should say what each field is, with no change in behaviour.

In WidgetRenderer, tileCache is a 12-slot int[][] filled from loadPalette calls, and callers pass its entries to drawBackground and setPalette. In this class, NpcMixtureState passes tileCache[2] before loadResources and tileCache[8] after the shop frames 19500+ load. The name suggests cached tiles, but each slot is a whole palette. I'm renaming the field to palettes, since that is plainly what it holds. While I'm in the renderer, I'm also renaming highlightColor/shadowColor/faceColor to redMask/greenMask/blueMask and focusIndex to overlayColor.

This is a pure rename, so the indices stay exactly as they are. Slots 2 and 8 here still select the same palettes. Every reference has to move with it: SaveMenuScreen, GameOverScreen, SceneLoader, UnitMenuState, GameMap, MonsterManager (including its comment and the arraycopy into slot 9), and the renderer's own constructor. A compile of the whole project is the real check. Any rendering test only needs to confirm that output is unchanged.